The data-binding implementation classes refer to their binding component as `androidx.databinding.e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the public data-binding library API, so the classes are hard to read and probably will not compile against the real library. The binding impls, including `ItemViewCompanyPeersRpBindingImpl`, should use the library's proper type names for both so they build against the standard API.

Right now `ItemViewCompanyPeersRpBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public constructor and its private constructor. Its static `sIncludes` field is declared as `ViewDataBinding.j`. Both names are unclear. The real data-binding library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are what `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor are expected to accept, so the fix is to use those names in the import, the two constructor signatures and the `sIncludes` declaration. Nothing else about the class needs to move. The binding count of 5 passed to `mapBindings`, the null `sIncludes`, the `sViewsWithIds` table and the order of arguments handed to `super` stay exactly as they are.

I could keep a local alias or wrapper type instead. But that would just carry the unclear name forward, and it would still have to line up with the library's own signatures. Renaming to the library types is simpler and matches the other binding impls, which get the same treatment. Among them are `ViewItemStoryTableBindingImpl`, `ItemViewCompanyMrecAdBindingImpl`, `ViewOverviewNewsBindingImpl`, `ViewTabItemTextBindingImpl` and `ChildItemViewMngAndDecisionBindingImpl`. Any remaining use of `e_2` or `ViewDataBinding.j` elsewhere in the project still needs a search. That includes the parent binding classes and any mapper that calls these constructors. A compile of the module is the real check. A simple inflation test should confirm the four mapped views and the root are still bound.